A Scorekeeper notification that carries no match status breaks the home screen when it arrives while home is already open. It should leave the user on the Home tab. Pushes that omit a field should never knock the app off its normal screen.

In notificationRedirection, four keys (page, type, id, store) are read with "" as a default, so the later equalsIgnoreCase checks work when a key is missing. key_deep_link_match_status has no default, so notification_match_status is null when a push leaves it out. A Scorekeeper push with no status probably reaches a check that uses the status directly, and that fails on null. I'd rather give it the same "" default as its siblings than add a null guard wherever it is used. The status is only ever compared as a string, and an empty string matches no status branch, just as the other absent keys behave. The comment above the group should then say five keys instead of four.

The matchId, compitId and NOTI_* fields stay null by default. Any downstream code that reads match status alongside matchId still needs a look, because matchId can still be null. The test should send a Scorekeeper notification with no match status to an already open home screen through onNewIntent, let the app settle, and check that HomeTabFragment is still present.